The employer profile module needs to load an employer's job offers from the listing REST API's offers endpoint and show them as listing ads with their pagination. The response format is already handled, but only inside the listing's own deserializer, where the wire type is private and the mapping to the listing model is locked away. As a result, other modules cannot declare that response in a Retrofit call or turn it into the model. Make the ad-list response and its mapping to the listing model (ads, error text, metadata, pagination) usable from outside the listing code, with decoding behaviour unchanged.

AdListModelSerializer currently declares a private serializable AdListResponse with optional data, metadata, pagination (serialized as "links") and error fields. Its deserialize decodes that class and builds an AdListModel right there. It maps each ad, turns the error into detail, then title, then the status as a string, maps metadata through the private AdListMetadataResponse.mapToModel(ads), and copies each of the four pagination links (self, first, next, last) into an Href. None of this is reachable from elsewhere. The employer profile's REST client wants to return the raw AdListResponse from its offers call and map it later, so it needs both the type and the mapping.

I am moving the response class into com.norravia.listing.responses as a public data class with the same fields, defaults and SerialName. The serializer imports it and keeps using its descriptor. I am also pulling the mapping out into a top-level AdListResponse.mapToModel(), and splitting pagination into its own AdPaginationResponse.mapToModel(), because JobOfferList holds a Pagination and will probably want to map one on its own. After this, deserialize is just a decode followed by mapToModel. Another option is to have callers decode through AdListModelSerializer and get an AdListModel directly. Retrofit with the kotlinx converter works on the declared return type, though, and wrapping the model type there would tie the client to the listing's custom serializer. Exposing the plain response type keeps the wire layer and the mapping separate.

The metadata mapping depends on a lot of private helpers inside the serializer object, so rather than move all of them I am only widening AdListMetadataResponse.mapToModel from private to internal. The top-level function reaches it through with(AdListModelSerializer). Because it is internal, only code in this module can use it, which is fine since mapToModel on the response sits in the same file. Edge cases stay the same as before: a body that carries only an error still decodes because every field defaults to null, metadata is mapped against an empty list when data is missing, and a null link gives a null Href.

Tests should check that JSON with data, metadata, links and error gives the same AdListModel through the serializer and through a direct decode plus mapToModel. They should also check the order of the error fallback (detail, then title, then status), that an empty object decodes to all nulls, and that every pagination link maps across. No other call sites can have used the private class, since it was visible only inside the serializer object.